When classes are added or edited, the screen's app-bar state is still built with the old state and text types. The app bar should show the add/edit title and the Save button, with the app's navigation hidden, the same way the other screens' app bars do.

The class edit view model reads the current app-bar value and builds a new one with a title. The title is the edit-title string when editing, with another text otherwise. It also sets navigationVisible to FALSE and adds a Save ActionButton wired to onClickSave. It writes the value through UiStateUpdate.copy$default from the uistate package, with mask 4053, as a compare-and-set on appState. Once the write lands, it starts its load task. The base view model now holds an app.ui.UiStateUpdate, and the other app-bar helpers work on that type. This screen still builds the old uistate kind, so its value probably does not match what the host reads.

I am switching the import to app.ui.UiStateUpdate and calling its copy with the same arguments and the same mask 4053, so the fields that are kept and the fields that are replaced should stay the same. UiText also moves to app.uitext, probably to match the text type the title uses now. I could instead call the copy$default adapter in app.appbar, but that only casts and then forwards to this copy, so a direct call is simpler. ActionButton stays in uistate. The other screens that still use the old import need a look. A test should check that after construction the state is an app.ui.UiStateUpdate, with the right title for edit and for add, navigation hidden, and a Save action button.